In the reader presenter, the methods that load a book's chapter list from the database, load its bookmarks, and fetch its catalog from the network all take a parameter called `cid`. The value passed in is actually the book's identifier, not a chapter id. The name misleads anyone reading or calling these methods, and it invites bugs where a real chapter id gets passed by mistake. The parameter should be named so it plainly says it is the book's id. Behaviour must stay exactly the same. This is a readability cleanup only.

Three public methods in ReaderPresenter take a String named `cid`: loadChapterListFromDbAsync, loadBookMarks and loadChapterList. Each one forwards the value straight to a book-level lookup. Those are getBookCatalog and getBookMarks on DbSessionHelper, and fetchLatestBooks on commonApi. Inside loadChapterList's doOnNext consumer, the same value is also passed to cacheChapterList, both on a successful parse and in the retry path that passes null. In a reader, "cid" reads like a chapter id, yet every consumer of the value treats it as identifying a whole book. So the name is simply wrong. I want to rename the parameter to bookId in all three methods.

A rename of parameters is purely local. Java parameter names are not part of the method signature, so callers need no change. The anonymous Consumer captures the parameter, which is effectively final, so renaming it there is safe. I just have to catch every use: both cacheChapterList calls inside the inner class, and the fetchLatestBooks argument. A leftover `cid` would fail to compile, unless some field named cid exists in the class. That is worth a quick search, because it could silently capture the wrong value. I am deliberately not renaming the DbSessionHelper or commonApi methods, or any of their own parameters, to keep this change contained. Any parameter names inside them are probably worth a look later.

There is no logic change, so no new behaviour needs testing. A test, if one exists, should still confirm that each method passes the id it receives through unchanged. That means getBookCatalog, getBookMarks and fetchLatestBooks each get that id, and cacheChapterList receives it along with the body on success.